When saving as wallpaper, the fallback path (used when the external crop activity isn't used) can fail with an IOException while setting the wallpaper. The editor still shows the "saved" toast and marks itself as finished-on-back, so the user is told it worked and may leave without realizing the wallpaper was never applied. Success should only be reported, and the editor only treated as saved, when the wallpaper was actually set.

In the wallpaper branch of SaveMenuChoiceListener.onClick, the canvas is flattened, the image is saved, and then either an external crop activity is launched or, as a fallback, the wallpaper is set directly from a scaled saveBitmap inside a try that catches IOException and only prints the stack trace. After that, regardless of which path ran or whether it threw, the code hides the progress bar, shows the messageSaved toast and sets finishOnBack to true. So a failed wallpaper apply is indistinguishable to the user from a success, and backing out finishes the activity as if all were well.

I'll track the outcome with a local boolean that starts true and is cleared only in the IOException catch of the fallback. The crop launch path keeps reporting success as before, since its result arrives later. Hiding the progress bar and updating the sequence via helper.updateSequence still happen unconditionally, and recycling saveBitmap still happens in the fallback whether or not the apply failed, so cleanup doesn't depend on the outcome; only the toast and finishOnBack are gated. I prefer this to moving the success reporting into the try blocks because the shared tail already handles both paths and I'd otherwise duplicate it. The class comment and the inline comment need to say success is skipped when the fallback fails. A test should force the wallpaper setter to throw and assert no messageSaved toast and finishOnBack stays false, while the progress bar is still hidden.